The choose-terminal screen still draws its "resolve issue" button and loading state with the old styled button and loading screen. The rest of the design module is moving to the new design-system button and the new screen states. This screen should look and behave like them too, with a filled primary button.

Today the resolve-issue body in this file places a styledButton at the bottom. It uses qaButtonStyle = QaButtonStyle.COLORED and passes the click through taskAction. Loading goes through LoadingScreen. Both come from the old ru.pridano.design.compose helpers. The design module now has BaseButton with a ButtonStyle enum (Primary, Secondary, Tertiary, Bordered), and QaErrorScreenState is now drawn with LocalQaNewColors. The old entry points are probably on their way out. So I'm moving this file over and making COLORED map to ButtonStyle.Primary, the filled accent button.

The lightest way to do it is to keep the local names and alias the imports: BaseButton as styledButton and QaLoadingScreenState as LoadingScreen. The support-case screen handles its own switch the same way, and this keeps the call sites nearly unchanged. Only the argument names and the style value change: style replaces qaButtonStyle, and onClick replaces taskAction. The loading call sites still need a look to confirm their parameters match QaLoadingScreenState. A check should confirm that the button renders as Primary, stays enabled, and calls onResolveClick when tapped.